The old home fragment calls unclear one-letter helpers: a string emptiness check from the utility library and the refresh-completion call on the pull-to-refresh layout. Readers cannot tell what they do. They should read as the libraries' named APIs, with behaviour unchanged, matching the rest of the app.

In HomeFragment_old, the onSuccess callback opens the user-info setup page through WebViewActivity.forward, but only when goSetUserInfo is non-empty and exactly "2". The emptiness check is written as c_2.a from the blankj utilcode package. The callback then ends the pull-to-refresh with home_smartrefresh.c(), and the comment beside it is the only hint at what that call does. I am switching the import to StringUtils and using StringUtils.isEmpty, and calling finishRefresh on the SmartRefreshLayout. These are the named library calls the other fragments are moving to. I take them to do the same thing as the unclear forms, so behaviour should not change.

The condition itself, the "2" comparison and the forward arguments stay exactly as they are. Glide, RoundedCorners and RequestOptions are already imported here under readable names, so only the utilcode import needs to change. Other places in this file that use the refresh layout, such as listener registration, probably still need a look. A test should check that "2" opens the page, that null, empty or other values do not, and that the refresh indicator stops after success.